MainActivity is hard to read in a couple of places. The language refresh in test() keeps the current language in a meaningless variable, and the JPush alias retry logic identifies its handler message with a bare number written twice. If that number ever changes in one place only, alias retries silently stop, so both places should share one name.

Right now test() reads the app language into a local called ff, passes it to onChangeAppLanguage, and then calls refreshSelf. I'm renaming ff to language; the variable is only used in that method. The bigger issue is the handler. Its switch matches the literal 1001, logs, and calls JPushInterface.setAliasAndTags with msg.obj as the alias. The alias callback, on code 6002 (timeout), queues a new message with the same literal 1001 and the alias, delayed by 1000 * 60. The sender and the receiver are tied together only by repeating the number.

I'll use MSG_SET_ALIAS in both places. It probably already exists in the class, since whatever sends the first alias message likely uses it, but I need to check. It has to be a static final int to work as a case label, and its value must stay 1001 so nothing else changes. The other case values such as 6002 are JPush result codes, so I'm leaving them as they are. A test should check that a 6002 result queues a delayed message that the handler then processes, with the alias carried in obj.